The key handler in MainCanvas uses opaque local names, `b` and `b2`. They hide what the key routing actually depends on. Anyone reading or changing this method has to trace each flag back to its definition to see what it means. Give these locals descriptive names so the handler can be read on its own. Its behaviour must stay exactly the same.

In `handleKey`, the first flag is computed under `paintLock`. It is true when the profile has direct input enabled, the current screen is 0, and the selected item in `contactsContainer` is a `DirectInputForm`. In other words, it marks whether typing goes straight into a chat form. Later, when that flag is set and the selected form's own `handleKey` returns false, the handler stops early. The second flag is `currentScreen != 10`. It is passed to `previousFocusable`/`nextFocusable` while looping to the next enabled, visible focusable on UP/DOWN, so it controls whether focus navigation wraps around. I'm renaming them to `directInputChat` and `wrap`. Those names describe the role each value plays at its point of use, not just how it is computed.

I'm deliberately not pulling the expressions into helper methods or constants. The first one has to be evaluated before `softKeys.handleKey` runs, and the selection could change during the method, so the early snapshot must stay. The change is purely local: only these identifiers change, the expressions and control flow stay identical, and no other code changes with it. I should make sure the new names don't shadow any field and that every use is renamed. There is no new behaviour to test. Existing tests of key handling on the direct-input screen and of focus wrapping should still pass unchanged.